The coupon list screen in the user section no longer compiles. It still imports the old Android support RecyclerView package, the library's old result-pair class, and the old base fragment location. It also calls a toast helper method that has been renamed. The screen needs to build again against the AndroidX dependencies and the reorganised shared library and utilities, with no change in behaviour.

CouponFragment takes LinearLayoutManager from android.support.v7.widget and extends BaseFragment from com.melrovel.library.ui.fragment. Its failure path casts the callback payload to ResultPair<Integer, String> and shows result.second through ToastUtils.show. The project has moved to AndroidX, and the library has renamed these pieces. The pair now lives at com.melrovel.library.pair.Pair, BaseFragment is under com.melrovel.library.fragment, and the text toast is ToastUtils.showToastText. Sibling screens such as ChannelPackageActivity and MaterialPavilionFragment are being moved to the same names, so I'm following them rather than adding an adapter or keeping the old types alive.

The change is mechanical. The onFailure cast and the onCouponsLoadFailed signature both switch to Pair<Integer, String>. The toast still shows result.second, and the list still keeps its existing items on failure. The cast is unchecked, so it only works if whatever calls onFailure now passes the new Pair type. That probably happens in ResponseCallback's caller, but it still needs a look. The test I care about is a compile plus a run that forces a failed coupon load, checking that the message toast appears and the list is left as it was.